When someone signs in with WeChat from the quick login screen and the server says a phone number must be bound first, they land on the bind-phone login screen. Once they finish the phone login there, they do not get a clear way forward: they are not taken to the main screen, and a new account is not sent to the registration step. The wanted behaviour is this: after the phone login succeeds, an account that is already registered opens the main screen and a new one opens the registration information screen. In both cases the bind-phone screen closes so the user cannot go back to it.

Right now `onLoginSuccess` in `BindPhoneLoginActivity` tries its cases in order: the sign-in return, then `toRecharge`, then `LoginRedirector.hasPendingRedirect`, then the pending join. None of these is about a login that started from the main screen's quick-login path. So that user falls through to whatever pending state is left over, and the outcome depends on leftovers instead of on the account. The login response already reports whether the account is registered through `getRegType()`, but the screen only reads `isPromoteReg()` from it.

I plan to read a boolean extra at start-up, keyed "MainActivity", that says the screen was opened from that path. I will also save `loginResponse.getRegType()` into a field inside the request callback, next to `promoteReg`. Then I add a branch after `toRecharge` and before the pending intent. It calls `startActivityAndFinish` with `MainActivity` when `regType == 1`, and with `RegisterInformationActivity` for any other value, and it clears the pending redirect the same way the recharge branch does. I put it after recharge so an explicit recharge request still wins, and I update the priority comment to match. Because the field defaults to 0, a response that never sets it leads to registration, which is probably the safer default. Whoever opens this screen on the quick-login path still has to pass the extra; that needs a look.

The registration path opens the main screen itself: `DatingPreferenceActivity.goMain` starts `MainActivity`. Since the main screen opens `DatingPreferenceActivity` at its start-up and sits below it, I am changing `goMain` to just `finish()`, so we go back to the main screen underneath instead of stacking a second copy. A test should run the WeChat quick login and have the server fail with 274 "请绑定手机号", then check that `BindPhoneLoginActivity` opens. It should then enter a mobile number and code, return regType 1, and assert four things: the request carries the mobile and code, the next activity is `MainActivity`, the bind screen is finishing, and the user id is stored.